Screens written against the activity and fragment base classes expect to reach their view model and binding as `viewModel` and `binding`, and activities expect a place to set their title after setup. Today only `mViewModel` and `mBinding` exist and there is no title step, so those screens don't compile or behave as intended.

Right now the activity base class keeps the view model and binding in the lateinit fields `mViewModel` and `mBinding`. In onCreate it builds the progress dialog helper, calls init(), then onCreate2 and release(). There is no separate title step. The fragment base class has the same two fields. Screens that refer to `viewModel` and `binding` therefore fail to resolve. Renaming the fields would break every existing user of the `m` names, so I'll add read-only `viewModel` and `binding` properties whose getters return the lateinit fields. They'll throw the same uninitialized error as the fields if someone reads them before setup.

For titles, I'll add an open no-op `initTitle()` on the activity and call it right after init() and before onCreate2. That way a subclass can use state that init() has set up. It runs once per onCreate, unlike release(). The fragment base class needs the same two properties.

I still need to check subclasses for members already named `viewModel`, `binding` or `initTitle` that would now clash. The order collection dialog, for example, already reads a `viewModel`.

A test should pin down that `viewModel` and `binding` return the same instances as `mViewModel` and `mBinding`. It should also check that `initTitle()` runs after init() and before onCreate2.